The bid screen builds its displayed text with needless empty-string concatenations, such as prefixing the game title with "" or appending "" to text already converted to a string. This makes the code noisy. The code should read cleanly while the screen shows exactly the same text.

Right now the header is set from "" plus gametitle plus the separator and title. The bid row's digit and points views get the text of etdigit and etpoint converted with toString and then concatenated with "". Each of those empty strings adds nothing. The toString calls already produce a String. Kotlin string concatenation works the same whether or not it starts with "". Dropping them leaves the displayed text identical, including the ">" marker and the trailing padding spaces. This matches the same tidy-up going on elsewhere, such as the wallet history parsing and the forgot-password phone handling.

I am leaving title and tag alone. They are built from intent.getStringExtra, which returns a nullable value. There the leading "" is what produces a non-null String, so removing it would change the types, not just tidy the code. gametitle's declared type probably deserves a quick look. A check should confirm the header still shows the game and title separated by the marker, and that a new bid row shows the entered digit and points unchanged.